In the event log, the page up and page down buttons vanish on a short last page, so the user cannot page back. Also, after paging, selecting the row at the same position as the previous selection does not open its record. Both should work on every page.

The scroll pane around m_eventTable forces the horizontal scrollbar but leaves the vertical one as needed. The paging buttons sit in the upper-right and lower-right corners, and Swing only gives those corners space when a vertical scrollbar is laid out. A full page overflows and gets one. A short last page probably does not, so the buttons collapse to nothing. Forcing the vertical scrollbar to always show keeps both corners sized on every page. That is a smaller step than moving the buttons out of the corners.

The record dialog opens from a selection change. When a new page is loaded, the rows are replaced but the selection index stays. Choosing the same index then changes nothing and opens nothing. I'll clear the table selection before refilling the rows. The listener may get an event with no row selected, so I still need to check it ignores that case.

Tests should cover three things:
- a 5-row last page whose buttons show with non-zero size;
- page up working from that page;
- row 3 on page 2 opening page 2's own record.